In the share popup, an item that is already pinned always shows "置顶" (pin) and never "取消置顶" (unpin). Users cannot unpin from the menu. The popup should offer "取消置顶" when the item's stick value marks it as pinned.

The operation list in SharePopupView is built from mStick. The first check is mStick != 0, and the else-if after it is mStick == -1. A value of -1 is non-zero, so it always passes the first check and gets "置顶". The "取消置顶" branch can never run. The order of the checks is the cause: the general condition comes first and takes the special case with it.

I prefer to make the first condition exclude -1, so it reads mStick != 0 && mStick != -1. The other option is to move the -1 check to the top. Both give the same result. Excluding -1 in place keeps the branch order and the menu wording as they are. With the fix, 0 adds neither entry, -1 gives "取消置顶", and any other value gives "置顶". Both items still use the same icon and type value 1. That means whatever handles the click probably has to tell pin from unpin by mStick, which needs a look. A test should build the popup with mStick set to 0, -1 and a positive value, and check which operation label appears, if any.